The reader's configuration access is scattered. Different screens import a "ReaderConfig" from different packages and call it through differently named accessors, such as get() versus getInstance(), isNightMode versus other spellings, and theme() versus getReadTheme()/getTheme(). The ad page in the reader should read night mode and the current display theme from the single shared reader configuration that the rest of the reader uses. Its night styling and banner tint then stay consistent with the other screens.

Today AdPageDelegate imports ReaderConfig from app.reader.config. In applyTheme it calls ReaderConfig.get().isNightMode to decide whether the free-reading entry is clickable and how the card background is coloured. It calls ReaderConfig.get().theme().bannerCoverRes to tint the ad background, keeping the colour's RGB and forcing the alpha to 0x33. The adapter, page loader, dialogs and ReaderActivity are moving to one app.reader.ReaderConfig exposed through getInstance(), with isNight and getDisplayTheme. If this delegate keeps the old class, it may read a different night flag or theme than the page it sits on, or it may not compile once the old class goes away.

So I switch the import to app.reader.ReaderConfig and use getInstance().isNight and getInstance().getDisplayTheme().bannerCoverRes. The colour math and the night/day branches stay as they are. I should check that getDisplayTheme returns a type that still carries bannerCoverRes. It also needs a look whether the display theme follows night mode, because the tint may now change at night. A test should toggle setNight and assert that tvFreeReader's clickability and the adBackground colour follow it.